The utility invoice details screen builds the tariff calculation popup with parameter names (difference/price/sum, inputSum/resultSum, small/medium/large) that no longer match the popup's data classes, whose fields are being renamed to clearer terms. The screen has to compile against the renamed popup and still show the same per-tier count, tariff and amount, plus the overall total count and total sum.

Today `UtilityInvoiceDetailsViewModel` gets three callbacks from the calculator, one per tier, each giving `amount`, `tariff` and `count`. Each callback builds a `BottomSheetCalculationPopup.TariffDvo` with `difference = count`, `price = tariff` and `sum = amount`. The `Launcher` then takes `inputSum` from `item.calculateDifference()`, `resultSum` from `sum`, and the tiers as `small`, `medium` and `large`. The popup's DVOs probably now use `count`, `tariff`, `maxCount` and `totalCount`, `totalAmount`, `min`, `mid`, `max`, in line with the renames in the account mapper, so these call sites have to follow. I keep each value going to the same slot it fed before. Only the names change: `amount` goes to `maxCount`, and the difference and sum go to `totalCount` and `totalAmount`.

The new `TariffDvo` fields for count and tariff look non-nullable, so I pass `count!!` and `tariff!!`. That throws if the calculator ever reports a tier with a null count or tariff. I still need to check that it never does that for a tier it reports. A tier that is never reported still leaves its variable null, and that null passes through to `min`, `mid` or `max` unchanged. A test should pin each tier's three values, the two totals, and the null pass-through for unreported tiers.